Every network call through MPHttp has to cast the chained builder back to GetRequest or PostRequest before it can call request(). The casts clutter each screen, pull in extra imports and are easy to get wrong. Callers should be able to chain get or post, api, body and server straight into request() with no cast.

In AuditResultsActivity.getData, the result of MPHttp.get(mContext).api(...) is cast to GetRequest before .request(...) is called. That cast is only needed if api() returns a supertype that lacks request(). Probably the base request class returns itself instead of the concrete subtype, so chaining loses the type. The same pattern appears wherever api(), body() or server() sit before request(). Those cases include InspectionActivity, AddPatientActivity, VerificationCodeActivity and SearchPatientActivity, each casting to GetRequest or PostRequest.

The lasting fix belongs in the mphttp request classes. The builder methods should return the concrete subtype, probably through a self-typed generic base. That way casts need no per-file helper. Once that is in place, I drop each cast and each unused GetRequest or PostRequest import, and leave the callbacks unchanged.

Other callers in files I haven't touched yet still need a look, though a leftover cast should still compile, just redundantly.

A compile-level test should pin this down: a get chain ending in request() and a post chain through body() and server() should both build without a cast.